In the mine screen's full-screen video request, the local listener passed to the helper is called `volumeListener`. It handles full-video ad callbacks, not volume, and the name misleads anyone reading or copying this sample. It should be renamed to describe what it listens for, with no change in behaviour.

In `requestFull()` I build an object implementing `FullVideoListener` that logs events such as `onAdStartRequest`, then pass it into `AdHelperFullVideo(activity as Activity, "ad_full_video", ...)` before calling `load()`. The variable holding that object is named `volumeListener`. Nothing about it relates to volume. It is probably a leftover from copying code, and it suggests a different callback type. I rename it to `fullVideoListener` so it matches the interface it implements and the helper it is handed to.

This is a local `val`, so the only other use is the constructor argument, which I update in the same place. The lateinit `helper`, the assignment to `adHelperFullVideo` and the existing comment about repeated clicks stay as they are. I am not changing behaviour here, so a test has nothing new to pin down beyond the sample still compiling and loading the ad as before. Other files in this change may use the same naming, so that still needs a look.